The registration test stops as soon as a newly registered enterprise lands on the main screen. Nothing yet covers what happens afterwards when that enterprise files a registration change. It should be able to open 注册变更 from the function tab, see the answers it registered (such as the person in charge, 王五), send them and its licences unchanged, confirm, and be told 变更注册成功. After that the change is awaiting review, so a second tap on 注册变更 must be refused with 企业信息变更中，请等待审核通过再操作！. Without this coverage, a regression in the change flow or in the review lock would go unnoticed.

At present the registration test walks login through the three steps (enterprise, licences, account), finishes each step back into the previous screen, and ends with StartFlow.next(login, MainActivity.class). It throws the returned main screen away. I can continue from that screen and cover the follow-on: a registration change, and the refusal of a second change while the first waits for review. The class comment should also say this.

To reach 注册变更 I need the function tab's fragment view. I'll add a small helper named page. It selects the item on bv_main_navigation, lets the looper idle, and looks through the support fragment manager for a fragment whose simple class name matches, "TabFunListFragment" in this case. It throws an AssertionError if no such fragment is hosted. I match on the class name string instead of importing the fragment class so the test depends less on that class. Then StartFlow.click on that view finds the "注册变更" entry by its text.

The change screen loads the existing registration asynchronously. Before pressing btn_next I wait until et_fzr reads "王五". Otherwise I could be sending an empty form. The licences page follows: I press its btn_next, confirm the "确定" dialog, and wait for the toast 变更注册成功 and for that activity to finish. Now there's an ordering risk. When it closes, the app probably reloads the user's enterprise, and the refusal depends on that reload having set the flag. So I wait until AppApplication.getEntInfo().getChangFlag() equals "1" before tapping again. Then the second tap must bring up 企业信息变更中，请等待审核通过再操作！. This needs imports for View, Fragment, BottomNavigationView and AppApplication.

What the test should pin down is that the registered answers round-trip into the change form, that an unchanged resubmission succeeds with 变更注册成功, and that the pending-change state blocks any further change with the exact refusal message. Each of these steps is asynchronous, so I wait on observable state (a field's text, a toast, isFinishing, the change flag) rather than assuming timing. This keeps the test from becoming flaky under Robolectric.